Boolean state in our Compose code is held and read through an opaque type, setInsetOffsetY, with an unclear accessor, AudioAttributesCompatParcelizer(). This makes click handlers like the confirm lambda hard to read and maintain. They should use Compose's standard State type and read its value directly.

Right now ComposeContentHelper$ContentLambda4 keeps a setInsetOffsetY<Boolean> as stateFlag. When invoked, it calls AudioAttributesCompatParcelizer() on it and, if the result is true, dispatches Dispatcher.Confirm.INSTANCE to the FontSizeViewModel. The wrapper type and the accessor name say nothing about what they are. This is really a read-only Compose state whose current value is checked at click time. I want to type the field and the constructor parameter as androidx.compose.runtime.State<Boolean> and call getValue(). The behaviour stays the same: the value is read on each invoke, so a false value still makes the click do nothing.

I can't change only this lambda. Whoever constructs it has to pass a State, and the same swap is needed wherever these states are created or cast. That includes the vote handler, ListSemanticState, KeyPrompt, ContentLayoutHelper, UserChoiceBillingListener and SubscribeScreenKt. Callers that cast to setInsetOffsetY need to cast to State instead. It probably makes sense to check that the producers really return State. A test should pin down that invoke confirms only when the state is true and re-reads it on every call.